On the moment detail screen, the unfollow and collect callbacks decide success from the response bean rather than the success flag they are given. The collect handler compares against a hard-coded code, -200. Both should trust the passed success flag so the toast and state match the real outcome.

In onUnfollowResult I currently branch on baseBean.isSuccess(), and in onCollectResult on baseBean.getCode() == -200. Both callbacks already receive an isSuccess boolean from the caller, which is probably the presenter's own verdict on the request. Reading the bean directly means the UI can disagree with that verdict. The collect case is odd: it treats a code of -200 as success, which looks fragile. Also, both checks dereference baseBean before any null check. The collect else-branch tests baseBean != null afterwards, which hints that a null bean is expected on failure.

The fix is to branch on isSuccess in both handlers. The else branches keep using baseBean for error messages, and the collect one already guards against null. I'll leave the rest of each handler alone. A test should pin down three cases: on success the right toast appears and isFollow/isFavorites update; on failure with a null bean there is no crash; and a failure bean whose code happens to be -200 is not treated as success.